The channel details screen test only checks that switching brings up the Sport channel list. Nothing confirms that the previous and next group arrows change the shown group name and channel list. Cover that navigation so a regression in group switching gets caught.

Right now the test in ChannelDetailsTest clicks the switch menu item on the details screen. It then waits until the port EPG list rows read "SuperSport 1", "SuperSport 2", "Arena Fight". After that it stops, so the group navigation buttons are never exercised. I want to press the previous group button and expect the group title to read "Foreign channels", with "Euronews" among the rows. Then I press next and expect "Sport" again, with "Arena Fight" back in the list.

I check with contains rather than exact list equality because I only need to show the group changed, and the full foreign list probably carries more entries. Each press calls performClick and then idle. The checks still go through waitFor, because the list is likely refreshed asynchronously. The only imports needed are ImageButton and TextView. The button and title ids are probably defined in the layout already, but I still need to confirm that.